On the destination search screen, the search bar's clear icon currently sits against the right edge of the screen (issue 41). It should stand inside the screen with some room from the edge, so it reads as part of the bar and is easy to tap. A test should keep this from regressing.

The search-and-hotel-detail test already types "Paris" into the destination search. It then checks that the Paris hotels list below the app bar, that the section ends with Google's mention, and that tapping a hotel's row picks it. Nothing checks where the search bar's clear icon lands. Issue 41 is that the icon ends up flush against the right edge. The layout fix itself probably lives in the search screen's layout or view code, which I still need to look at. Here I want the regression guard.

I'll read the on-screen x of the view with id clearIcon, add its width, and assert that this right end is strictly less than the decor view's width. I check right after the list has loaded and belowAppBar passes, so the bar is laid out. A strict comparison still passes with a one-pixel gap. That is only a loose bound, but it rules out the reported flush case without tying the test to a particular margin. The assertion message gives the measured x so a failure is easy to read. I'll also update the header comment to mention issue 41.